Every place in the recipe screens that needs the highest entry number of an ingredient, method or notes table repeats the same workaround. The numbers are stored as VARCHAR, so MAX sorts them as text and "9" beats "10". The copies cover the delete-confirm handlers, the multi-select delete paths, the share builders, and the matching handlers in the frames screen. Each copy carries its own comment and its own Math.max against the row count. I want one shared way to get this value, so that both screens stay correct and consistent and any future fix lands in one place.

Right now, in the single-note and single-method delete handlers, the batch-delete branches and the share builders, each caller compiles a "SELECT MAX(<number column>) FROM" statement. It then computes Math.max((int) statement.simpleQueryForLong(), (int) DatabaseUtils.queryNumEntries(database, table)) inline. Each occurrence also has a near-identical comment explaining that MAX compares the VARCHAR numbers as text and that the row count bounds them because entries run 1..n. The frames activity has the same expression in its note and method delete handlers and in its batch-delete branches.

The logic is correct. The problem is duplication. The reasoning behind it, that text ordering breaks MAX and the 1..n numbering makes the row count an upper bound, lives in about a dozen comments, and any change has to be made everywhere. If someone later writes a new caller and forgets the Math.max, they reintroduce the "9" > "10" bug. Renumbering loops after a delete would then stop early, and the share loops would miss entries.

My plan is a small static helper on this activity that takes the already-compiled SQLiteStatement, the SQLiteDatabase and the table name, and returns the max of the two values. I keep the statement as a parameter and do not build the SQL inside the helper. The column name differs per table (listNumberDB, methodStepNumber, notesStepNumber), and each caller already compiles its own statement, so passing it keeps the call sites small and the helper agnostic about columns. I make it static so the frames activity can call it through the class name without needing an instance. I considered casting the column in SQL, for example MAX(CAST(... AS INTEGER)). That would change query behaviour, and it would still depend on the 1..n numbering that the row count already relies on, so I keep the existing semantics exactly. The one explanatory comment moves onto the helper, and the per-site copies go.

Ordering matters at the delete sites. The value must still be read before the DELETE runs, because the shift loop walks up to the old highest number. Since I only swap the expression in place, each call stays where it is, ahead of the execSQL. The edge cases are unchanged. On an empty table, MAX returns NULL, which simpleQueryForLong reads as 0, and queryNumEntries returns 0, so the loops do nothing. If the numbering has gaps, the row count can sit below the true highest number, but the text MAX still contributes, and the result is identical to today's.

Beyond this file, the frames activity's delete paths need to call RecipeContentHolder.highestNumber instead of their inline expressions. Its explanatory comments can stay, since they describe the step. After the change, DatabaseUtils may become unused in some imports, so those need a check.

A test should check that the helper returns 10 for a table holding entries "1" through "10", where text MAX alone would give "9". It should return 0 for an empty table. It should return the text MAX when that exceeds the row count. I also want a delete test on a 10-entry method list that removes step 3 and confirms the rest renumber to 1..9 with nothing left behind.